In the card-points item binding, the local variable that holds the surplus amount formatted to two decimals has a truncated, misspelled name, formatedIntSubcarddataS_amountStri. It is hard to read and easy to confuse with the other subCardData locals around it. Give it a clear name that says what it holds, so the binding code reads plainly. Behavior must stay exactly the same. The same value, formatted with "%.2f" from the card's surplus_amount, must still appear in the same text view.

In executeBindings, the local formatedIntSubcarddataS_amountStri starts as null. When subCardData is present, it is filled by String.format("%.2f", subCardDataSurplus_amount). Later it is passed to TextViewBindingAdapter.setText for mboundView3. The name is misspelled ("formated"), it is cut off mid-word ("Stri"), and it hints at an int when the value is a formatted string of the surplus amount. Nearby names such as maskedFc_mobile already say what they hold, so this one stands out.

The fix is a pure rename to formattedSurplus_amount. It keeps the underscore style that the neighbouring subCardData* locals use. The variable is referenced in exactly three places: its declaration with a null start value, its assignment inside the subCardData branch, and its use in the setText call. All three must change together, or the class won't compile. The variable is a method local, so nothing outside this method can refer to it. Other files need no update, and the existing "read String.format" comment can stay as it is.

Nothing about the behavior changes. The format string, the source field, the target view, and the null start value when subCardData is absent all stay the same. A test or quick check should confirm that mboundView3 still shows the surplus amount with two decimals, for example 12.5 shown as "12.50", and that binding a null subCardData still sets null text on that view. A clean compile already covers the rename itself.